Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 13. Readers must remember which Android release each number means. These checks should read as named releases, and the behaviour on every device must stay exactly the same.

When SessionManager registers storageReceiver for the STORAGE_EXCEEDED and STORAGE_ERROR actions, it checks whether SDK_INT is at least 26. If so, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The screen-size code in DiffRegionSizer and ViewCaptureTask has the same pattern with 13. I want each literal replaced by its framework name: Build.VERSION_CODES.O here and HONEYCOMB_MR2 in the others. I could add project-level constants or a small version helper, but the framework names are what Android developers expect. They are compile-time constants, so older devices see the same comparison as before.

The only risk is choosing the wrong code. O has to equal 26 and HONEYCOMB_MR2 has to equal 13, and the >= comparison stays as it is, so a device on exactly API 26 still takes the flagged branch. Whether 26 is the right gate for RECEIVER_NOT_EXPORTED is a separate question that probably deserves its own look. A test should check that the flagged call is used at API 26 and the plain call at 25.